When the BLE register screen loads its register settings and the user leaves before the request finishes, the request keeps running after the fragment's view is gone. Its result can then land on a view that no longer exists, and the activity's wait indicator stays up. Leaving the screen mid-load should drop the pending request and leave no wait indicator behind.

Right now BleRegisterFragment calls _Activity.showWaitInfo(true), then fires getAppRegisterSetting through MyHttpClient on the io scheduler and observes on the main thread, without keeping what subscribe returns. The comment says the wait indicator is cleared on both success and error, which holds only if one of those callbacks actually runs. Nothing ties the subscription to the fragment's lifecycle, so after the view is destroyed the callbacks can still fire and touch the adapter and the ExpandableListView. The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks work on view state, and a fragment on the back stack loses its view without being destroyed.

Disposing means neither consumer runs, so the indicator the fragment turned on would stay on the activity. I hide it in onDestroyView, but only when the disposable exists and is not yet disposed. If the request already finished, a callback has already hidden the indicator. Then I null the field. If the load can start again, a second call overwrites the field. It is probably worth checking whether the earlier request should be disposed first. A test should leave the screen mid-request and check that no callback runs and the wait indicator is hidden. It should also check that leaving after completion does not call showWaitInfo(false) again.